When a server reply arrives before the loading overlay has actually opened, the overlay shows up afterwards and never goes away, which leaves the app stuck behind a spinner. An overlay that opens after its request has already finished should close on its own.

Right now post calls ViewController.addLoading, runs the request on the worker, and on the main thread calls ViewController.removeLoading before handling the reply. According to LoadingActivity's comment, removeLoading posts message 10004 to a static handler, and that handler closes the newest instance. If the reply comes back before the activity has been created and registered, the close has nothing to act on, and the overlay that appears later stays open. Nothing records whether the request is still out.

My plan is to keep a static pending count in RootController. It goes up in post before addLoading and down on the main thread next to removeLoading. I'll expose it as requestPending(). When LoadingActivity is created it checks this and finishes itself if the count is zero. I'm using a counter rather than a boolean so that overlapping requests behave correctly. Both the increment and the decrement run on the main thread, assuming post is only called from there, which still needs a check. If a reply path ever skips the main.post callback the count would leak, so that path needs a look too. A test should show that an overlay opening after the reply closes itself, and that one opening while a request is still out stays up.